Several screens wrap arguments in casts they don't need, such as `(Context) context` and `(Context) mContext` passed to router `create` and `Glide.with`, or a `(boolean)` on an already-boolean getter. This noise triggers lint warnings and hides intent. Clean these up across the app without changing behaviour.

In HomeFragment, the scan-permission callback and the tab-click statistics listener both cast `context` to `Context` before passing it to `MDRouters.Builder().create` and `Statistics.recordClickView`. The cast is probably redundant because `context` is probably already typed as a `Context` (or subtype) in BaseFragment. That still needs a check, since dropping the cast only compiles cleanly if the field's static type fits. Once both casts go, the `android.content.Context` import has no other use in this file, so it goes too. Otherwise it would become an unused-import warning.

The same pattern appears in other classes: HomeSubFragment, BatteryHealthActivity, ShowPlayActivity, NewsDetailActivity, PublishTroubletagActivity and MainActivityApp, plus primitive casts on `getBoolean` and `getLng`. I'm doing these as a mechanical sweep rather than changing any signatures. This is a pure cleanup, so there are no runtime differences to test. A successful compile and an unchanged lint/behaviour check on the scan and tab-click paths is enough.